The adapter classes spell out fully qualified names like com.chad.library.adapter.base.BaseQuickAdapter and com.bumptech.glide.Glide inline. Callers also add redundant casts. This is noisy and harder to read. I want the code cleaned up to use normal imports, with no change in behaviour.

LeftMenuAdapter extends BaseQuickAdapter<ZwModel, BaseViewHolder>, but it writes the superclass with its full package path. It calls Glide by its full package path too, while BaseViewHolder and ImageView are imported normally. The same pattern appears in ArticleAdapter, ZwImageAdapter, VideoAdapter and ArticleDetailAdapter, and TabAdapter writes its superclass the same way. Nothing is broken, and I can't see a name clash that would force qualification. It is only inconsistent and verbose, so the fix is to import BaseQuickAdapter and Glide and use the simple names.

I'll do this across all the adapters at once so they stay uniform. The same cleanup applies to the onItemClick signatures in the activities. Because getItem on a typed adapter already returns ZwModel, the (ZwModel) casts in HomeFrament and MoreArticleActivity can go. The (ViewGroup) cast around findViewById can go too, probably along with its now-unused import. The Glide chain itself (load, placeholder ic_qs, into the img view) stays identical. There is no runtime behaviour to test, so a successful compile and unchanged list rendering are enough.